In the multiclass legend of the 3D views, ticking a class's envelope or centre checkbox draws nothing useful. The centre is never drawn at all, and the envelopes do not show up reliably. Unticking a checkbox does not clear what was drawn. Users should be able to toggle class envelopes and centres of gravity, see them in every open 3D window, and have them removed cleanly when unticked.

The legend casts its parent to DisplayExplorer and calls surroundGroup and drawCenter directly on that one display. When a box is unticked, it hands the returned index to parent.desurround. In the JavaFX explorer, drawCenter just returns 0. surroundGroup returns the index from addEllipsoid or addPolyedron, which is a slot in allObjects, not in surroundingObjects, so desurround probably looks in the wrong list. The parent should really be the ViewManager. It already relays other surrounds to every GView and records each display's index in its surrounds list, so its own desurround can undo them. I'll add surroundGroup(group, form, hull) and drawCenter(group) overloads to ViewManager that loop over the DisplayExplorer views. The legend then casts to ViewManager instead.

On the display side, the shapes need to live in surroundingObjects. I'll reserve a slot there and, on the FX thread, move the shape out of allObjects into that slot. drawCenter computes the class-weighted centroid, keeps its XForm in surroundingObjects and adds a sphere. A zero total weight is an edge case I'm not guarding against. The test should tick envelope and centre for one class with the multi option on, expect two non-null surrounding objects, then untick both and expect zero. The later tests need their order numbers shifted.